The lottery tab fragment no longer fits the rest of the app. It still calls members that the shared error/retry view, the list adapters and the banner library now expose under other names, several of them single letters whose meaning is unclear. It also borrows the auction-search adapter instead of an adapter meant for the lottery list. The tab should build again and behave as it does today: header banner, pull-to-refresh, paging, retry, item and banner clicks, and the list's timer stopped when the screen goes away.

The fragment puts a banner header on a pull-to-refresh ListView and fills the list from LotteryFragmentModel.auctions. It sets up the banner through BGABanner members named `a` for binding images, setting data and handling clicks. Its list uses AuctionSearchAdapter, which it reads through getList() and shuts down through release(). Retry hangs off rootView.reloadView. The neighbouring screens I am updating now use one vocabulary for these things. The detail activity and the past-auctions fragment use rootView.refreshButton, getLayoutId, initData and initViews, and they call library methods by readable names such as EventBus.getDefault().register and Jzvd.releaseAllVideos. This fragment is the remaining caller of the old names.

The problem is mostly that the fragment is out of step, and that adds two costs. Code that calls methods named `a` is hard to check, because I cannot tell binding from click handling without opening the library. And a lottery list that depends on a search-screen adapter will break whenever the search screen changes. I plan to give the tab LotteryV1Adapter, which stores its rows in getItems() and stops its timer (probably a countdown on the rows) through stopTimer(). That matches the getItems() convention the new category grid screen already uses.

I considered leaving AuctionSearchAdapter in place and only renaming getList to getItems. I rejected that because it leaves the coupling between the two screens. A generic adapter base alone would not work either, because this list needs the timer lifecycle. For the banner I am overriding fillBannerItem and onBannerItemClick and calling setData(covers, descriptions). The bodies stay the same: ImageLoader shows each cover, and the click switches on lotteryModel.banners.get(position).type, where 13 is Q&A, 4 is a lottery item and 9 is a web page. Other types do nothing.

The list logic depends on getItems() returning the live list that the adapter renders. The item click works out clickedPosition with indexOf on that list, because the ListView position also counts the header. A refresh of page 0 clears the list. The duplicate-page guard skips a page only when containsAll matches, which depends on LotteryItemModel equality, and a partial overlap is still appended in full. If getItems() returned a copy, clear and addAll would change nothing on screen and notifyDataSetChanged would redraw stale rows. I need to confirm that in the new adapter. Retry on refreshButton still resets page to 0 before reloading. onDestroy still stops the adapter before unregistering from EventBus. That assumes the adapter always exists by then, which holds because initViews creates it.

Other code has to change alongside this. The fragment still needs a look for any remaining base-class hooks under old names, and the other callers of reloadView, retryView and errorView need moving to refreshButton. The past-auctions fragment's scroll threshold now compares against Constants.screenWidth, and I am leaving that alone here. AuctionSearchAdapter's own users need checking before anyone touches it.

Tests should pin down the following. A page-0 result clears earlier rows and an empty page adds none. A page made only of rows already listed is not appended twice. Clicking a row with the header present opens the detail for the right productId and records the right index. Each banner type opens its target and other types do nothing. The retry button reloads from page 0. Destroying the fragment calls stopTimer on the adapter.